When the card-info response reports ResStatus "0" but has no ResData object, or ResData has no cardInfo, the callback crashes with a NullPointerException. It should handle that malformed response the same way it already handles other bad JSON, so the app does not crash.

Right now, when the status is "0", the callback reads ResData and then cardInfo with optJSONObject. That method returns null when the key is missing. So if either object is absent, the next call dereferences null: resData.optJSONObject on a missing ResData, or cardInfo.put on a missing cardInfo. The result is a NullPointerException. The surrounding try only handles JSONException, so this escapes the existing error handling. The comment already in the code describes this gap.

I could add null checks and route them to the failure path by hand. The simpler option is to switch both reads to getJSONObject. It throws a JSONException when the key is missing or the value is not an object, which drops straight into the existing catch. I'll replace the comment with one that describes the new behaviour.

A test should feed status "0" with no ResData, and then with ResData but no cardInfo. Both should reach the JSONException path without crashing, and the normal response should still get openCardFee written.